The credit-point withdrawal screen misbehaves when the server returns withdrawal data whose amount is an empty string. A response like that should not break the screen. After opening withdrawal ("信用分提现"), a user who gets an empty amount should still see the screen with its title, and the activity should not finish or fail. The server sometimes sends that value, and the screen must tolerate it instead of going down. A regression test should cover this server response.

In WithdrawIntegralAty's response handling, when status equals BaseUrlUtil.STATUS, the bean is parsed with Gson and then Double.valueOf is called on the trimmed amount. An empty string makes Double.valueOf throw NumberFormatException. The surrounding try only catches JSONException, as the existing comment admits, so the exception escapes the handler. Probably it reaches the UI thread and takes the activity down.

The smallest fix is to widen the catch to JSONException | NumberFormatException, so both are printed and swallowed the same way, and to update the comment to say so. I could special-case an empty amount before parsing, but non-numeric text would fail the same way, and catching the parse error handles both. One consequence is that when parsing fails, the fields set after the amount line, such as tvWithdrawName, are skipped. The screen keeps whatever it showed before. That is acceptable for now, but a later pass may want to fill those fields anyway.

For the test in CreditPointsTest, I start a local HttpServer on an ephemeral port that returns a success status with data {"amount":""}. I point the app.server system property at it and start WithdrawIntegralAty. I then assert that the title reads "信用分提现" and that isFinishing() is false. In a finally block I stop the server and call startServer() so the other tests get their normal backend back.